The shared click-listener base class is called by a one-letter name, `t`, which says nothing about what it does. Call sites read poorly and clash with local names. It should get a descriptive name that reads clearly everywhere it is subclassed, with no change in behaviour.

Today every click handler across the app subclasses `com.microsoft.clarity.ba.t` and overrides `b(View)` as its click callback. In this dialog fragment, the skip button's listener calls `sendFinishResult()` from `b`. The name `t` tells a reader nothing. In places it actively confuses. In the announcement view a local `TextView` is also named `t`, so `t.setOnClickListener(new t() {...})` is hard to parse. The class reads as an abstract base for click listeners, so I'm renaming it `AbstractClickListener`. I'll keep the package and leave the abstract method `b` alone so subclass bodies stay untouched.

A plain rename means updating every import and every fully-qualified reference in both Java and Kotlin files, including inline forms like `com.microsoft.clarity.ba.t()` in the activities. Other files also depend on it, so I'll grep the whole project for any leftover reference. A build that compiles cleanly, plus a click on the skip button that still finishes the guide, is the check that matters.